The job test suites carry several copies of the same helpers. AccountJobsTest has its own copy of the busy-request check that the base class already has. Its password-login helper duplicates what PublishJobsTest writes inline, while other suites reach into AccountJobsTest to borrow it. Several test classes each define their own text-of-a-view helper, and community and form openers are copied between tests. Each helper should live in one shared place, so a change to login or to the quiet-wait logic only needs to be made once.

AccountJobsTest keeps a private busy() that reads the OkHttp dispatcher. It counts queued calls, and any running call whose path is not the chat WebSocket. AppTestBase already has an equivalent busy(), but it is private, which is probably why the copy exists. AccountJobsTest also defines a static logIn(phone, password). It starts an accepted MainActivity, fills the phone and password fields of LoginUserActivity, clicks login, waits for getIsLogin, then calls calm(). StartupJobsTest calls that through the class name, another suite imports it statically, and PublishJobsTest has its own inline copy that settles instead of calming. AppTestBase.startLoggedIn has the same sequence too.

My plan is to make AppTestBase.busy() protected so calm() can use it, and drop the local busy() and its okhttp3 imports. I will move logIn into AppTestBase as a public static method and have startLoggedIn delegate to it. Callers then reach logIn through inheritance, and the static import from AccountJobsTest has to go. PublishJobsTest's login() becomes a single call to logIn. It then waits the same way as the other suites instead of using its plain settle(). The base version's exact wait step still needs checking so that behaviour stays the same for AccountJobsTest. The duplicated text(Activity, id) helpers collapse onto the one in MyTabJobsTest. The community and form openers move into JobUi. No new behaviour is intended, so the existing job tests passing unchanged is the check. Logging in and the chat-socket exemption in the busy check in particular must still work.